The splash background service stays running after it finishes its one job of checking for a splash advert zip reload. This holds whether the URL is empty, the request completes, or it fails. The service should end itself once that work is done, so it does not linger and hold resources.

Right now SplashService reads UrlConstants.advertZipReloadUrl and returns early when it is empty. Otherwise it fires a BeanLoadTask whose BeanLoadListener handles loadComplete and leaves loadFail empty. None of these paths ever stops the service. A started service keeps living until something calls stopSelf or stopService, so it probably hangs around with nothing left to do. The fix is to call stopSelf on every exit: at the empty-URL return, at the top of loadComplete, and in loadFail.

In loadComplete I put the stop first, before the null check on task and any later early returns, so no branch can skip it. The rest of the handler still runs after stopSelf because the method keeps executing. That processing probably needs a look in case it relies on the service still being alive. I use SplashService.this.stopSelf inside the anonymous listener to make clear which object is stopped. A test should start the service with an empty URL, with a successful load, and with a failed load, and check that it ends up stopped each time.